Several names in the float-ball code say the opposite of what the code does, or say nothing useful. The BallPrefs method `hasClickedBall` returns true while the ball has *not* yet been clicked, and a comment has to warn readers about it. The controller's method for showing the ball again with its earlier state is called `show2`. Its field for the ball is called `popupView`. A local flag in `markBallClicked` is called `vipNo`. Callers misread these names easily. They should be renamed to say what they mean, with no change in behaviour, and the tests should use the new names.

Right now `BallPrefs.hasClickedBall()` returns `!getBoolean(clickedBallKey())` for non-VIP users and `!getBoolean(vipKey())` for VIP users. So it is true exactly when the ball has not yet been clicked, and its own comment admits the name is wrong. The controller reads it to decide whether to light the red dot, and the tests assert on it in both directions. Every use of it reads backwards. I'm renaming it to `hasNotClickedBall()` and reducing the comment to the part that still explains something, that VIP users read the VIP flag. I could flip the boolean and keep a positive name, but that would change every call site's logic as well. It is riskier than a pure rename. A negative name that matches the current return value keeps the meaning the same everywhere.

At the same time I'm cleaning up nearby names in `PopWindowController`. `show2()` restores the ball with its previous state, and there is no other `show` it needs to stand apart from, so it becomes `show()`. The field `popupView` holds a `FloatBall`, so it becomes `floatBall`. In `markBallClicked`, the local `vipNo` actually means "the VIP flag should be written", so it becomes `markVip`. These are all internal or package-level names except `show2`, which is public. Any other callers of `show2` or `hasClickedBall` elsewhere in the project probably need updating too, and I'll search for them rather than assume.

Behaviour must not change. `FloatBallTest` should still pass, with only the new names swapped in. That covers the red-dot check after the ball is opened, `show()` putting the ball back at its remembered position after `dismiss()`, and the prefs test. The prefs test pins down that the "not clicked" state is true after sign-in and false after `markBallClicked`, including the VIP path, where clicking clears both `isVipPending` and `hasNotClickedBall`.